When a timed reward video starts moving, the show start is reported and the view is marked with its start time from the background thread that polls the video position. This touches the view off the main thread. The report and the marking should happen on the main thread.

The show start of a timed reward video is probably detected by a position check that runs every 100 ms on a thread of its own. Once it sees the video move, it reports the start and sets a tag with the start time, keyed 538120228, on the RewardVideoView, directly from that thread. View state and listener callbacks belong on the main thread. Some listener code may also assume it is called there. So I will keep the detection on the polling thread, which is cheap and already there, and post only the report and the tag write to the main looper. Moving the whole check onto the main looper would also work, but it would put the 100 ms polling on the UI thread. I still need to check whether the start can be posted twice if the poll fires again before the posted work runs. It must be reported only once.

The test uses a config where every number is 3, so the show is timed. It idles the main looper for one second to start playback, then sleeps 500 ms so the polling thread sees the video move. Before the main looper runs again, the tag must be null, which proves nothing touched the view from the background thread. After idling the main looper, the tag must be set.